When I pick a past date (which is rightly rejected) and a time on the add screen, then discard, the next new countdown I create inherits that leftover state. It gets the abandoned hour and is not reported as a future countdown. A newly opened add screen should start clean.

ManagerActivity keeps its editing state in static fields. The tests read ManagerActivity.future, titleEdit and doneButton directly. When onDateSet gets a past date, it shows event_past_error and leaves future false. onTimeSet probably stores the picked hour and minute in statics as well. The discard button in the action bar closes the screen, but nothing resets these values. The next ManagerActivity therefore saves the old hour and reports the countdown as not in the future. Static fields outlive the activity, so this follows.

I could clear the state in the discard handler. Resetting it when a fresh manager opens for a new countdown seems more robust, because back-press and other exits would also leak. I need to check that editing an existing countdown still loads its stored values rather than being wiped.

The test continues the past-date scenario. It picks 9:30, discards, opens a new manager and saves "Trip". It then checks that the stored "2HOUR" value is "0" rather than the abandoned hour. It also checks that the started intent carries ADDED_FUTURE as true.